The Robolectric test methods across the register, login, settings and account test classes carry prefixes like j01 and j13. These imply a run order that the tests do not rely on, and they make the names harder to read. The methods should have plain descriptive names.

In RegisterTest the two tests are named j01RegisterWithSmsCode and j13RegisterPersonalAndCompanyAccounts. The numbers run across classes: j02 to j05 are in LoginTest, j06 to j09 and j11 in SettingsTest, and j10 and j12 in MyAccountTest. They read like a global sequence, but JUnit orders methods only within one class. Each test opens its own activities against the served backend, so the numbering probably carries no meaning and only hints at a dependency that isn't there. I drop the prefix and lower-case the next letter, which gives registerWithSmsCode and registerPersonalAndCompanyAccounts. The bodies stay as they are.

The same renaming has to happen in LoginTest, SettingsTest and MyAccountTest so the numbering disappears everywhere at once. One thing still needs a look: anything that picks tests by name, such as a FixMethodOrder annotation or a build filter. Ordering by name would change after the rename. The tests should still pass when run alone or in any order.